The closure that loads the patient group (tag) list on the choose-patient screen declares constructor types that do not fit the shared request path. Its parameter map, headers, loading state and callbacks use nullability and shapes unlike those of the sibling GET and POST closures. Error and completion hooks are typed around exceptions and request holders instead of request info. The result callbacks take a nullable list of nullable tags and a code-plus-message pair. I want these types to match the other request closures, so the tag-list load builds and hands over its data the same way they do.

Today the closure takes `params` and `headers` as non-null maps with nullable String keys and values, and `lce` as a nullable `LceState`. `isHttpExecutedCanceled` is a `Function0` that returns a `RequestHolder<ArrayList<PatientTagInfo>>`. `isHttpError` takes an `Exception?`. `onDataBackWithMsg` takes an `Int?` and a `String?`, and `onDataBack` takes `ArrayList<PatientTagInfo?>?`. `invoke` forwards these to `realCallAndAddToScope` along with `RequestParams(params, headers = headers)`. Those shapes probably do not line up with what `realCallAndAddToScope` and `RequestParams` expect. The sibling closures for the patient list, the patient count and the disease label screen are being moved to one common set of types, and this one is out of step with them.

I am giving this closure the same types. `params` becomes `Map<String, Any?>?` and `headers` becomes `Map<String, String>?`. `lce` becomes non-null. The cancel hook becomes an optional `() -> Unit`, and the error and executed hooks become optional `(HttpInfo) -> Boolean`. `onDataBackWithMsg` becomes an optional `(ArrayList<PatientTagInfo>, String) -> Unit` and `onDataBack` an optional `(ArrayList<PatientTagInfo>) -> Unit`. That needs an `HttpInfo` import. I am passing the map as `formParams = params`, naming the argument as the disease-label GET closure does, rather than relying on position. I am also putting the `realCallAndAddToScope` call on one line like the siblings. The `0` argument and the logging that follows stay as they are.

Null maps and omitted callbacks must now be accepted, so the dispatch code further down probably needs checking to see that it invokes the callbacks null-safely. The comment saying `onDataBack` receives a nullable list of nullable elements will no longer match the type and needs a look. Every caller that builds this closure has to be updated to the new callback shapes. A test should construct the closure with null maps and null callbacks and still complete. It should also check that a parsed tag list reaches `onDataBack` or `onDataBackWithMsg` with the message string.